The VAT ID state collector that the profile screen builds when it collects the account flow no longer matches its current definition. The constructor now takes one fewer argument, so this call site fails to build. The screen should compile again and keep collecting VAT ID state as before.

Inside MultiTaskSuspendLambda the code builds a VatIdStateCollector from several MutableState values and a SnapshotStateList. A literal null sits in the argument list just before the snapshot list. It then passes the result, together with accountFlow, to w90.z_2.h. The collector type now lives under the name UserTaxIdLoaderCoroutine, and its constructor has dropped the slot that took the null. I am importing it under the old name through an import alias rather than renaming every use. That keeps this file's body unchanged apart from the call, and the rest of the lambda still reads the same.

The remaining arguments keep their order and casts, so only the null goes. I should confirm that the new constructor's parameter order really matches tertiary, seventh, extra and sixth. A type mismatch between the MutableState and SnapshotStateList positions would not compile, since each argument is cast to a concrete type. Other call sites of the old class probably need the same edit. A test should check that collecting accountFlow updates the VAT ID states.